The networking layer can only ever talk to the fixed production address, so the client cannot be pointed at the local replacement server for tests. Also, Retrofit callbacks should arrive on the main thread, as they do on a device, so that off-device tests reflect real behaviour. Both are needed to test login, token handling and errors end to end.

Right now Services builds its base URL straight from BusinessConstants.BASE_URL plus a trailing slash. There is no way to redirect it, so a JVM test run hits the real host. The Retrofit builder also sets no callback executor. On the JVM there is probably no platform default, so ApiCall falls back to running callbacks inline on OkHttp's thread. That differs from a device, where they land on the main looper.

I'll read a system property, cold.baseUrl, and fall back to BASE_URL when it is absent. A property suits this because the test harness can set it before Services' static initializer runs, and there is no build-time plumbing involved. Since the fields are static final, the property has to be set before Services is first loaded. Tests need to start the server and set the property in a @BeforeClass before anything else touches Services. For callbacks, I'll give Retrofit an executor that posts to a Handler on Looper.getMainLooper(). ApiCallAdapterFactory then hands that executor to ApiCall. Tests must idle the Robolectric main looper while they wait, or callbacks will never run. Tests should cover login storing a token that later calls use, a wrong password reaching onErrorResponse, a 401 clearing the account, and an unreachable server.